The countdown timers on the home screen list convert the server's seconds value to milliseconds with a stray leading "1 *" multiplier. It adds nothing and makes readers wonder whether it guards against some overflow or type issue. The sibling home adapter and the product detail screens are getting the same tidy-up. I want this adapter's countdown conversions to read plainly as seconds times 1000, with exactly the same timer values as today. For example, "90" should still start at 90000.

This adapter starts a countdown in three places. The first is the item's tv_time. The second is tv_time2_rusp4 in the "flash_list" branch of the section with the rusp3 views. The third is tv_time1_rusp5 in the section with the rusp5 views. Each one computes 1 * Long.valueOf(time) * 1000. Java evaluates this left to right: the int literal 1 times the unboxed Long is already a long, and that long times 1000 stays long. So the leading 1 neither changes the value nor widens anything. It is pure noise, probably left over from copy-paste.

The simplest fix is to drop the multiplier and keep Long.valueOf(time) * 1000. The arithmetic stays in long because the Long operand forces it. Switching the literal to 1000L, as the sibling adapter does, or going through a time-unit helper would also work. Neither buys anything here, so I keep the existing literal and touch only the redundant factor. The nearby day calculations that divide by 60, 60 and 24 stay as they are.

Behaviour should be identical. An empty time string is still skipped before the tv_time call, as the comment there describes. A non-numeric value still throws NumberFormatException from Long.valueOf. Very large second counts overflow at exactly the same point as before. A test should check that each of the three timers receives seconds times 1000, for instance "90" giving 90000, and that the flash_list path and the rusp5 section start their timers from the first section entry's time.